HistoryViewModel exposes its repositories as historyStore and userState. These names don't match their types, and two getters exist only to give them the names HistoryRepository and WeightRepository. Callers use both forms at once, which is confusing. I want one consistent, self-describing name for each repository.

Right now HistoryViewModel holds a HistoryRepository in a public final field called historyStore and a WeightRepository in one called userState. getHistoryRepository() and getWeightRepository() simply return those fields under the type-based names. The constructor also builds the WeightRepository in a local variable called recordExerciseDaoImpl, and the purpose of that name is unclear. As a result, tests and callers mix field access and getters. For example, this report test calls getWeightRepository() in one place and reaches into historyStore in another. I'll rename the fields to historyRepository and weightRepository and drop the getters. The getters add nothing once the fields carry the right names, and keeping both would leave two ways to reach the same thing. I'm also renaming the local variable to weightRepository, which matches the field, and the constructor assigns it to this.weightRepository.

This is purely a rename, so behaviour stays the same. Every reference has to move: DialogClickCallback's deleteAll, the range query in HistoryFragment, getHistoryByDate, and the tests. That includes this file, plus HistoryScreensTest, WeekGoalFragmentTest, BMIFragmentTest and HistoryViewModelTest. The existing assertions on weights and history counts should keep passing unchanged, and that is enough to pin the change down. I still need to search the project for any remaining uses of the old names.